Several fragments look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. Some files import `org.evsarix.carecinch.R.ViewIds`; others write `R.ViewIds.x` in full. It is unclear what backs that holder, and it does not match how the rest of the resources (`R.layout`, `R.color`) are referenced. Any mismatch risks wrong or missing views, or a broken build. Every view lookup, click binding and id comparison in these fragments should use the project's normal view ids. Screen behaviour should stay exactly as it is today.

Right now this fragment, and others like `CCMBillingTimerFragment`, `OrderFormFragment` and `LinkPatientContactFragment`, resolve views through `ViewIds`. In most of them it comes from an import of `org.evsarix.carecinch.R.ViewIds`. In the link-patient fragment it appears as `R.ViewIds.x`. At the same time the same code uses `R.layout.autocomplete_text`, `R.layout.search_coordinator_item` and `R.color.cyan_dark` directly. So ids are the odd one out. It is unclear why a separate id holder exists. For consistency, the ids should come from the generated `R.id` class like every other resource type.

In `AssignCoordinatorFragment` the ids show up in several places:
- the `onViewCreated` setup: `imgSearchCoordinator`, `etSearchCoordinator`, `categoryAutoComplete`, `btnCancel`, `btnSave` and `commentsEditText`
- the search-results dialog: `lvSearchedCoordinators`, `btnCancelResults` and `tvAddNewCoordinator`
- the two adapters' row holders: `tvCoordinatorName`, `tvCoordinatorRole` and `autocomplete_name`
- the progress-view helpers, which pass `categoryAutoComplete` to `AutoCompleteUtil`
- `showHideKeyboard`, which hands `llBottomButtons` to `handleKeyboard`

Each should map one-to-one to the `R.id` field with the same name. Then the `ViewIds` import can go.

I'll do a plain mechanical rename rather than keep `ViewIds` as an alias that forwards to `R.id`. An alias would leave two ways to name the same id and keep the confusion alive. It would also have to stay in sync with every layout. Dropping the holder entirely means any id I miss fails at compile time instead of quietly resolving to something stale. That is exactly what I want across the other fragments too.

Most uses pass the id as an int argument (`findViewById`, `mAQuery.id(...)`, `AutoCompleteUtil` helpers), so the type stays the same. Two usages in other files deserve care. The first is `onClick` in `CCMBillingTimerFragment`, which switches on `v.getId()` with `case R.id.btnCancel:`. A `case` label needs a compile-time constant, so this only builds if `R.id` fields are final in this module. I still need to check the build settings, since a non-final R class would force if/else instead. The second is the `int[]` arrays of radio-button ids in `OrderFormFragment`. Those are plain field initialisers and are fine either way.

Beyond the files here, every other fragment or helper that imports `R.ViewIds` or writes `R.ViewIds.` needs the same treatment. A project-wide search for `ViewIds` should come back empty before I remove whatever defines it. I also need to confirm that each referenced name (for example `llBottomButtons`, `categoryAutoComplete`, `autocomplete_name`) is declared as an `@+id` in the layouts these fragments inflate. Otherwise the new references won't compile.

For verification, the strongest check is that the project compiles with no remaining `ViewIds` references. After that, a smoke test should pin down the following:
- the assign-coordinator screen finds its search field, search icon and category autocomplete
- cancel and save are wired
- the results dialog shows its list, cancel button and "add new" text
- the keyboard handling still targets the bottom button bar
An instrumentation test that inflates the fragment and asserts these views are non-null would catch any id that ended up pointing at no view.